The preview test and the image test both check the same thing: one slider step from 0.35 applies 0.4 right away, and Done saves that value and opens ColorChipReport. Each test spells the check out by hand. Keep the two tests from drifting apart so that a change in behaviour only needs one update.

Today the preview test finds colour_adjustment_seekbar and calls ColorChipSettingImageTest.stepUp. It asserts that DeviceStandIn.colorBlindParameter is 0.4 and clicks button_done. Then it checks that Settings.Secure holds 0.4 under "color_blind_user_parameter" and that the next started activity is ColorChipReport. The image test makes the same assertions line for line. I move that block into a static helper in ColorChipSettingImageTest, next to stepUp. It takes an Activity and the SeekBar, which is why that file now needs the android.app.Activity import. The preview test then calls the helper with its activity and a cast slider.

The isFinishing assertion stays out of the helper. It is kept only in the image test, just after the call, where it was before. The preview test never checked it, so putting it in the helper would quietly make the preview test stricter. The helper's comment says its precondition: the slider starts at 0.35. Both callers are already at that value when they call it, and the image test asserts it just before.